The push-manager test only covers a declined share request (6015 with accept false). When a device owner accepts, that shared appliance should show up in the user's configured device list. Nothing checks this, so a regression in the accept path would pass unnoticed.

In the push sequence of MSmartUserPushManagerImplTest, the 6015 message is sent with accept false and only userId 100009L. That covers the refusal, but the case that matters to users is untested: the owner agrees and the appliance becomes usable. I want the 6015 payload to carry accept true plus the details an accepted share would bring: loginAccount, applianceType 0xFD, SN, applianceId, applianceName, onlineStatus, modelNumber and applianceDes. I'll use StandIns.HUMIDIFIER_SN as the serial so it is easy to spot.

After the push, the test should call getConfiguredDeviceList through MSmartSDK's device manager with an Sdk callback, await it, and assert that the result contains the humidifier SN. I'll check for the SN rather than the exact list shape, which keeps the test from depending on output formatting. The pushes that follow (6019, 6013, 6020) stay as they are. The handling code probably needs a look to make sure an accepted 6015 actually adds the device to the local list.